On the invoice title selection screen, tapping an existing title row opens the editor empty, as if creating a new title. The editor should open for the title that was tapped so users can change it. The placeholder row should still open a blank editor. A test should cover this so it stays fixed.

Right now, SelectInvoiceTitleActivity attaches a row listener to each new InvoiceTitleAdapter right after setAdapter. That listener always calls BaseActivity.startNewTask with EditInvoiceTitleActivity and passes no data, so the row position is ignored and the editor never gets a title_id. The fix is to look up adapter.getItem(position) and hand it to EditInvoiceTitleActivity.start. The existing titles-screen test already expects that route to put title_id on the intent. The list also has a placeholder row that probably isn't an InvoiceTitleBean, so I pass null for any item that fails the instanceof check, which keeps the blank editor for that row. Reusing the start helper is better than building the intent here, because it keeps the extra name in one place.

The test needs a few things. It resets the lastClickTime throttle on EditInvoiceTitleActivity. It answers /api_v2/invoice/index with one title, t1. Then it waits until the invoice_list shows "云上科技", clicks the first child, and asserts that the next started activity carries title_id "t1". The test file also needs a ViewGroup import.